When a title has not been bought, its detail screen should show only "Rent or Buy" and must not offer "Watch". Nothing in the Mercury purchase test checks this today. Purchase is being reworked so that a bought title offers Watch and plays from the confirmation's Watch now. We want the not-yet-bought state to stay correct through that rework.

MercuryPurchaseTest opens "Harbor Lights" from Featured and idles a second, because the action buttons ignore clicks in the first second. It then clicks "Rent or Buy" and checks the rent and buy prices. It never looks at what the detail screen offers before the purchase. Elsewhere, a purchase now reads back the program it bought, and the playback test covers the bought title, whose detail offers Watch. The opposite case has no guard. If buttons computed from purchase state were wrong, Watch could show up on an unbought title and no test would notice.

I'll add the check at the point where the screen is settled. That is after the one-second idle and before the click. awaitTexts already waits for "Rent or Buy" and returns the texts it found, so I can assert that those texts do not contain the string action_button_watch. This needs one more static import, assertFalse.